The share item classes (ShareItem, ShareExtendItem) live under different packages in different places: the dialog imports them from shareitems, other code from model. They should come from a single package, so that the dialog and its callers agree on one type for each.

ShareDialog imports ShareExtendItem and ShareItem from shareitems, while another caller imports them from model. Both are probably meant to be the same share entries passed between the dialog and its callers. I am moving both into one share package: ShareItem becomes an enum of the built-in targets with icon and title, and ShareExtendItem becomes a small icon/title class for the extra row. Here that means pointing the dialog's imports at share. Whether the old shareitems and model copies are deleted, and whether anything else imports them, still needs a look.

While I'm here, the adapter listener callbacks are named onItemClickListener, which reads like a setter. I'm renaming them to onItemClick in ShareDialog's anonymous listeners. The methods in the OnItemClickListener interfaces of ShareContentAdapter and ShareExtendContentAdapter must be renamed to match, or the @Override annotations will fail to compile. Tests should check that clicks still reach onShareItemClicked and onExtendItemClicked.